Several fragments import androidx.lifecycle.ViewModelProvider under the alias ViewModelLookup. The alias hides which lifecycle class is actually in use, so the code is harder to read and search. Those fragments should use the real class name directly, with no change in behaviour.

Today CategoriesFragment, like several sibling fragments, imports ViewModelProvider as ViewModelLookup. Its getViewModel builds the provider from this and mViewModelFactory, fetches CategoriesViewModel, assigns it to mViewModel as a side effect, and returns it. The alias adds nothing. It is a second name for a standard class, so searching for ViewModelProvider misses these call sites, and readers may take ViewModelLookup for a project type. I'm dropping the alias from the import and calling ViewModelProvider by name. I'm not moving to a delegate such as the activityViewModels already imported here. That would change ownership and scoping and is out of scope for a rename.

The same edit has to go into every fragment that uses the alias: ClubTeamsFragment, SubscribePostsFragment, CompetitionPostsFragment, PodcastTabFragment, and the rest. Some of them use indexing ([]) rather than get, and that stays as it is. If any file still uses ViewModelLookup it will fail to compile, which makes leftovers easy to find. No behavioural test is needed. A successful build and the existing fragment tests still passing cover this, and the mViewModel side effect stays the same.